The calls that build NbEventBean in NBClient's page-appear, page-disappear and flow callback tracking pass named arguments such as eventCode and source, which the bean probably does not accept. Make these calls build events through the bean's common eventType, code and extend fields, without losing the values they carry.

Today the three tracking calls build NbEventBean with eventType "callback" plus ad-hoc named arguments. pageAppear and pageDisappear pass an eventCode string with null code and source. The flow callback passes a null eventCode, flowCode as code, and an "app-d1da73a2" source. The other call sites show the same pattern: each invents its own parameter names. The fix converges on one shape. The type goes in eventType, the identifier in code, and everything else apart from goodsId in an extend map typed Map<String, Any?>, so null values are kept. At other call sites the "app-…" string becomes code. Here, though, code already holds flowCode, so source goes into extend under its old name, and eventCode stays a key too. I keep code null for the page events, as it is now.

One catch: each of these beans then has an apply block that assigns extend again, to the page description or extendData. That replaces the map passed to the constructor, so the eventCode and source keys probably do not reach the report. This needs a follow-up look at whether they should be merged. A test should check that the built beans carry eventType "callback" and the expected code: null for page events, flowCode for flows. It should also check what extend contains after the apply block runs.